The generated view binders for our fragments, ContactDetailsFragment among them, do not line up with Butter Knife's internal binding API. They implement a type named butterknife.a.g_2, override a method named a, and call finder methods a and b. None of these names matches the library's ViewBinder and Finder contract, so the binders fail to compile against the library and cannot be called by it. Every fragment binder should implement the library's interfaces under their real names, so that field binding, click wiring and unbinding work again through ButterKnife.

Today ContactDetailsFragment$$ViewBinder implements butterknife.a.g_2<T> and overrides Unbinder a(butterknife.a.f_2 finder, T target, Object source). For each field it calls finder.b(source, id, description) to look up the view, then finder.a(view, id, description) with the same id and description, and casts the result into the target field. The fragment fields are mDetailListView, mRecentListView, numberRecentsTabLayout, deleteRecentsPanel, numberRecentsViewPager, cancelSelectionButton, selectAllButton and deleteSelectionButton. The two back-bar views are not fields. Only the unbinder keeps them, and each gets a click listener that routes to backButtonClicked. Later the unbinder nulls the fields and clears those two listeners.

The trouble is only in the names. It is unclear what g_2, f_2, a and b are meant to refer to. Butter Knife's contract is butterknife.internal.ViewBinder<T>, with a bind(Finder, T, Object) method that returns an Unbinder. Finder's lookup and cast methods are findRequiredView and castView. The library probably finds the binder by the $$ViewBinder class name and then calls bind on it. If the class implements some other interface through a method named a, the library never reaches it, and the fields stay null.

One option is a small shim: a butterknife.a package whose g_2 and f_2 delegate to the real types. That only adds a layer nobody can read and leaves the binders coupled to meaningless names. I would rather rename in place. The class implements butterknife.internal.ViewBinder<T>, the method becomes bind taking butterknife.internal.Finder, b becomes findRequiredView and a becomes castView. The call order, ids, description strings, casts and listener wiring all stay exactly as they are. That keeps the fix mechanical and easy to review.

The comments need the same care. The class comment says each view is passed to finder.a, and the unbinder comment says the listeners are set in a. Both should name castView and bind. The unbinder's own release method also needs a look. In the RecentsFragment binder that method goes from a() to unbind(), and this class's unbinder probably has to follow the Unbinder interface the same way. The same rename runs through the other binders: PrivacyFragment, ProfileFragment, RecentsFragment, ContactsFragment and ProfileStatusFragment. Some of them import f_2 and g_2 directly, and those imports must become Finder and ViewBinder. The ContactsFragment class comment still says finder.a and deserves the same fix.

A few details must survive the rename. The back-bar lookups call only findRequiredView, never castView, because nothing is stored on the fragment. They must keep assigning to unbinder.backBarIcon and unbinder.backBarTextScreenName before setting the listener, or the unbinder cannot clear it. The descriptions for those two read "method 'backButtonClicked'", and that text probably appears in the library's error when the view is missing, so it should stay unchanged. castView probably checks the view against the field's type, so dropping it in any field block would change behaviour.

A test should bind a ContactDetailsFragment with a layout holding all ten ids. It should check that each field is non-null and of the expected type. It should click both back-bar views and confirm backButtonClicked runs. Then it should unbind and check that all eight fields are null and that neither back-bar view still has a listener. A second case should leave out one id, for example contact_details_numbers_list, and expect a failure that names "field 'mDetailListView'". The other fragment binders need similar smoke tests, so that all of them are covered.